Code around the project calls the resource factory by names it does not offer: createResource in several overloads, createItemResource, createResourceFromContent, createInstanceResource, createLinkedResource, createProvider, createTemplate, getTemplateByType and isFolderLocation. Until the factory answers to these names, those callers do not build. Each name should do exactly what the matching existing factory method does, with no change in behaviour. The factory's checks for whether a project is temporary should also ask the project manager in the rules package, which is where callers now expect that check to live.

The factory already has all the behaviour callers need: toResource, createResourceFromTemplate, createTemplateResourceOfType, createEntityResource, createInstantiationResource, findResourceForEntry, createXmlEntityResource, createInstanceFileResource, createResolvedInstanceResource, newProvider, newProviderInProject, newTemplateOfType, newTemplateInCurrentProject and projectContainsLocation. The trouble is that callers use other names for them. The same thing is going on in the repository manager classes, which are gaining aliases such as findResourceAt and getRomConnection. Renaming the existing methods would break whatever still uses the current names, so I'll add thin public methods that pass straight through. Each one returns the target's result and declares the same checked exceptions.

The mapping is mostly one to one. A few targets get two names. toResource is reached through createItemResource and createResource(NdPromItem). createEntityResource is reached through createResource(int, int, content) and createResourceFromContent. newTemplateOfType is reached through createTemplate(int) and getTemplateByType. Two names read oddly against what they do. createResource(NdRomItem, connection context, project) calls findResourceForEntry, so it may return an existing resource or null rather than build one. isFolderLocation is really projectContainsLocation and can throw NdRomException. I'll keep both exactly as thin as the rest, so their behaviour is whatever the targets already do.

The overloads need care. createResource takes an NdPromItem, an NdPromTemplate, an NdInstantiationElement, two ints, or other argument lists. If NdPromTemplate turns out to be a subtype of NdPromItem, Java picks the most specific overload, so a template would go to createResourceFromTemplate. That matches the target each overload names, but it still needs a look. A caller that passes a bare null could also hit an ambiguity error. The two createTemplate overloads differ in arity, so they cannot collide. The same goes for the two createProvider overloads.

The temporary-project check happens in two places. One is the branch that lets only temporary projects gain a folder reference through addProjectFolderReference. The other chooses between findProjectFolder and the plain containment path. Both currently ask ProjectResourceProvider.isTemporaryProjectResource. I'll point both at ProjectManager.isTemporaryProjectResource from com.quarilix.devtools.rules and add that import. I need to confirm that ProjectManager really has a static isTemporaryProjectResource taking an NdDevProjectResource, and that it answers the same way for the same project. If it does not, non-temporary projects could start gaining folder references, or temporary ones could lose them. The ProjectResourceProvider import may become unused here, so I should check whether anything else in the file still needs it.

Other files are changing alongside this one. The repository manager is moving from getAdvisorContext to getBuilderContext and getting location aliases. Its base class gains many connection and lookup aliases. The template manager is renaming createProjectItemsInstance to createProjectInstance. The project commands are switching to getFilterResource2 and getTypeIndex. Callers of these factory names probably sit in files I still need to compile and review. I should not assume every caller's argument types line up with the overloads I'm adding.

A test should call each alias with a representative argument and check that it returns what the direct method returns for the same input. It should also check that the alias throws the same exception when the target throws. For the temporary-project logic, the test should set up a temporary project and a non-temporary one with a location outside each. The temporary project should gain a folder reference. The non-temporary one should return null, and it should still resolve locations it already contains.